Three things on the home screen do not behave as a user expects. With the side menu open, tapping the bit of page still visible beside it should close the menu, but today it does not. The banner's picture should fill the whole banner, and tapping the picture should open that banner's product list. On the well-reviewed products list, tapping the words 查看更多 in the footer should load the next page, not only a tap elsewhere on the footer row. The home-screen tests should cover all three so that they stay fixed.

The home tests already open the sliding menu with tb_left and check that it ends up GONE after the menu starts ShezhiActivity. Nothing checks that a tap on the strip of content beside the open menu closes it. The menu view probably spans the window, with the content showing at its right edge. I open the menu again, read its position with getLocationInWindow, and send a DOWN and then an UP, 50 ms apart, to the root view at the menu's width minus 10 and half its height. Then I assert that the menu is GONE. I send real touch events to the root, not a click on a child, because the app's touch handling at that spot is the thing under test. After that the test reopens the menu with tb_left and goes on to gerenzhongxin as before.

For the banner, bannerTapOpensItsProductList now taps the bannerPager itself. That can pass even when the picture inside it is smaller, so the test would miss a user's tap landing on the picture. I look up the imagebox inside the banner and assert that its width by height string matches the banner's, then tap the picture. The rest stays: ShouYeLunBoListActivity starts with id "1". The layout or the pager's item view probably needs a fix so the picture fills the banner and passes its click on.

For the list footer, I use setSelection to scroll the ListView to its last row and let the main looper idle for 100 ms so the footer is laid out. I find footerTextView and assert that it reads 查看更多, then tap that TextView. The list count must grow by exactly 2. This assumes the second page of the seeded data has two products, which I still need to check against the fixture. The TextView probably handles or swallows the click today instead of the footer row, so the app code needs a look there as well.